The quest play screen's strip of points is wired to a `QuestPointPresenter`. The game logic now lives in a single presenter for the quest play screen. The points adapter should take that presenter, so the strip reads its count and cells from the same game state the map and question card use.

Right now `QuestPointAdapter` takes a `QuestPointPresenter` in its constructor and asks it, on every call, for the count and each cell's content. It holds no rows itself. `QuestPlayPresenter` is becoming the one object that runs the quest: it keeps progress in Realm under the quest's id and also feeds the strip. So the adapter has to be typed against it. Otherwise the strip and the rest of the screen would read from two different sources.

The change here is only the import and the constructor parameter type. The adapter's own body keeps calling the presenter the same way. I still need to check that `QuestPlayPresenter` offers every method the adapter and `QuestPointViewHolder` call, including `onPointTapped`. The view holder gets the same type swap. It also switches from `m()` to `adapterPosition` and from `RequestOptions.S()` to `centerCropTransform()`. A test should show that the item count equals the presenter's number of quest points, and that tapping a cell passes the current `adapterPosition` to `onPointTapped`.